The data-binding classes in the app.databinding package take their property ids from app.order.res.BindingVariables instead of the app's own BR id class, which is what the rest of the binding setup uses. The ids a view model reports when a property changes, such as caption, label, htmlText or the catch-all id, need to match the ids these handlers compare against. If they do not, rebinds can be missed. The price-summary binding, and the other binding classes in the package, should all check their property ids against the app's BR.

Today the price-summary binding's change handlers compare the incoming fieldId against constants in app.order.res.BindingVariables. The two string observables and the spanned observable react only to the catch-all id `_all`, setting dirty bits 0x1, 0x2 and 0x8. onChangeViewModel reacts to `_all` by setting 0x4. It sets 0x2 for caption, 0x1 for label and 0x8 for htmlText. Any other id returns false. That routing is right, but the ids come from a separate table. If that table's numbering differs from the one the view model uses when it calls notifyPropertyChanged, a caption or label change can fall through and no rebind happens.

I want to point every comparison at the app's BR class, imported from com.danbro.app, and leave the dirty-bit logic and return values alone. I could write the fully qualified name at every use, as the code does now. A single import is shorter, though, and it matches what I'm doing in the sibling bindings. Several of those bindings, such as LabelItemBinding, OrderEmptyBinding and FavouritesBinding, currently compare against a constant named `all` rather than `_all`. They move to BR._all. Their notifyPropertyChanged calls for badge, viewState, item, webModel and viewModel move to BR as well. CategoryListBinding's handlers use BR.variableId.

BR needs to define `_all`, caption, label and htmlText, plus the names the other classes use. I still need to check that for each name, and to search the remaining binding classes for any leftover BindingVariables reference. A test should pin down onChangeViewModel. Firing BR.caption should set only 0x2, BR.label should set 0x1, BR.htmlText should set 0x8, and BR._all should set 0x4, with each returning true. An unrelated id should return false and set nothing.